The language-check helper in cn.com.jalvimex.biz.core.utils is being moved into the shared com.selrovel.core.utils package, and its methods are getting clearer names. The comment screen still imports the old class and calls the old method, so it has to follow. The preset-hint behavior must stay the same.

CommentActivity imports ContextUtils from cn.com.jalvimex.biz.core.utils. In updateHint it calls isContextEn(this), and only when the context is not English does it replace the hint with the preset's global prompt, or with the comment prompt if that one is non-empty. The utility now lives in com.selrovel.core.utils. The context check there is named isContextEnglish, and the view-based check is isViewEnglish. Other callers such as ShortVideoCommentDialogFragment, LoadViewHolder, BannerItemHolder and several holders are switching to the same class, so this activity has to switch too or it stops compiling. I could leave a forwarding alias in the old package, but keeping two copies of the same check invites them to drift apart.

This is a rename only. The negated condition and the order of the prompt fallbacks stay exactly as they are. I still need to confirm that isContextEnglish gives the same result as isContextEn for an Activity context. I also want to search the module for any remaining references to the old import or the old method names. A test should check that with an English context the hint stays empty, and with a non-English context the comment prompt is used when present and the global prompt otherwise.